The order detail screen (GrabInfoActivity) has several problems. Other screens cannot reach it through ARouter because it has no route path. The build fails on the receiver registration, because the ContextCompat call it uses does not exist in our androidx core version. The map is set up in the wrong place in the lifecycle, and the zoom-control setting is applied twice. A failed route search shows its numeric error code in a way that probably crashes. When the cash-collection message arrives, the order number is read one character too late, so it never matches and the screen never moves on to the success page.

The activity has no route annotation, unlike the other screens that are reached through Router paths. Navigating to it by path therefore fails. I'll annotate it with Router.GrabInfoActivity. The neighbouring screens that the order flow jumps to, CollectionSuccessActivity and CancelOrderActivity, get the same treatment, and so does the new photo screen. The path constants need to exist in Router. That is probably being added alongside this work and still needs a look.

The map handling is confused today. onCreate calls super.onCreate and then mapView.onCreate. The comment says getMap is used in initWidget after that. But initWidget is probably driven from the base class's onCreate, which means mapView.getMap would run before the MapView has received its own onCreate. initWidget also sets zoom controls off twice. I'll take the map out of initWidget entirely and fetch it in onCreate, right after mapView.onCreate. The null guard is then not needed. The data that draws markers and routes arrives later, so aMap is ready by the time it is used. I should confirm that nothing in initWidget or initFees touches aMap before onCreate finishes, because it would now be null there.

The receiver registration calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That only exists from androidx core 1.9, and this build is older, so it does not compile. I'll switch to the Activity's own registerReceiver with the platform RECEIVER_NOT_EXPORTED flag and drop the ContextCompat import. This keeps the intent of the old code: only broadcasts from our own package should reach the receiver. The platform overload with flags is tied to newer API levels, so the compileSdk and minSdk settings still need checking to be sure this call is valid for every device we support.

In onDriveRouteSearched, the failure branch passes the int errorCode straight to ToastUtils.showShort. That overload probably treats an int as a string resource id, which would throw when the code is not a real resource. Wrapping it in String.valueOf shows the number as text instead.

The collection message is the main functional bug. The receiver checks that the message contains 7777 and then takes the order number from index 5. The old comment already admits the prefix length was assumed rather than checked. The order number actually starts right after the four characters of 7777, at index 4, so the current code always drops its first digit and orderId.equals(order_sn) never succeeds. That means the cash layer is never dismissed and the success page never opens. substring(4) cannot throw here, because any message containing 7777 has at least four characters. One case stays open: if 7777 appears somewhere other than the start, the extracted id is still wrong. In that case the equals check simply fails, as it did before.

A test should pin down a few things. A message of 7777 followed by the current order_sn must match the order and trigger the jump. A 7777 message carrying a different order number must leave the screen alone. A message of exactly 7777 must give an empty id and no crash. A failed route search should show the numeric code as text. Routing to Router.GrabInfoActivity should open this screen, with the Autowired fields filled in.